In the discover screen's MVP code, the two interface names are swapped. The interface called DiscoverView describes what the presenter does, and DiscoverPresenter describes what the view does. The fragment implements "DiscoverPresenter", and the presenter class carries the unclear name DiscoverPresenter2. This misleads anyone reading or extending the screen. Each name should match its role, and behaviour should not change.

Right now DiscoverView extends Presenter and declares showLoading, hideLoading, showEmptyState, setRefreshing, showItem, showItemDetails, showFilter, showStore and onResume. DiscoverPresenter2 implements it. DiscoverPresenter extends BasePresenter<DiscoverView> and declares the display calls such as setLoading, setItemCount, showNoResults, showError, showBuckets and showFilters. StoreFragment implements that one, and it is what DiscoverPresenter2 receives as its view parameter. So the roles are reversed in the names. The fragment's KDoc even has to explain that the presenter "is written against the DiscoverPresenter contract".

I'll swap the bodies between the two files so each name keeps its file and package. DiscoverView gets the display methods and becomes BasePresenter<DiscoverPresenter>. DiscoverPresenter gets the presenter methods on Presenter. I'll rename DiscoverPresenter2 to DiscoverPresenterImpl, type its view parameter as DiscoverView, and have it implement DiscoverPresenter. StoreFragment then implements DiscoverView and holds a DiscoverPresenterImpl. ItemSelectedRunnable's constructor type changes too, and I'll rewrite both KDocs to match. Method signatures stay identical, so behaviour is unchanged. I still need to grep for any other references to DiscoverPresenter2 or either interface. The compiler is the main test: StoreFragment must compile as a DiscoverView, and DiscoverPresenterImpl as a DiscoverPresenter.